DeviceInfo has two constructors. One is a three-argument shortcut that quietly fills in blank user name and password. Callers can therefore build a device without ever deciding on its credentials, and the two paths hide which one is the real way in. Make the five-argument form the only way to create a DeviceInfo, and keep every test building devices as it does today.

At present DeviceInfo(did, nickName, channelSize) just forwards to the five-argument constructor with "" for userName and password. The tests for DeviceFragment, the SD card screen, push handling, sub-devices, channel choosing, alarms, playback and the AppStart helper all use the short form. Dropping the shortcut means every one of those calls must say its credentials outright. I could keep the shortcut and mark it deprecated. But then callers could still skip the credentials, and that is exactly what I want to stop. So I remove it and update the callers.

Each call site gets "", "" appended. That is exactly what the shortcut passed, so nothing in the tests changes, including the mix of channel counts such as 0, 1, 4 and 40. Production code that still calls the three-argument form probably exists too and needs a look, since it will stop compiling. The pass is complete when everything compiles and the existing tests still pass unchanged.